When a spectrum that references a background measurement is exported to N42, the background sections show the wrong RealTimeDuration. They repeat the foreground spectrum's measuring time instead of the background's own duration. A five-minute measurement with a one-minute background ends up with both background entries reporting five minutes. Anyone who reads the file, or subtracts the background using its duration, gets wrong results. Each background section should carry its own real time. The test suite should cover an export that includes a linked background, so this cannot slip back.

In the spectrum structure class, the helper realTimeDuration takes a float called liveTime, but it formats the measuringTime field and ignores its argument. The callers that write the two background RealTimeDuration elements also pass plain measuringTime. So the value is wrong in two places. Fixing only the callers would change nothing, because the helper would still read the field. Fixing only the helper would also change nothing, because the callers still hand it the foreground time. Both have to change.

The fix is to make realTimeDuration format the value it is given. Then, in the two background blocks, I pass this.backgroundSpectrum.measuringTime. I could give the helper no parameter and read the background object directly, but the parameter is already there and its name says what it is for. Honouring it keeps the foreground caller unchanged and gives each section its own time in the clearest way. The formatting and the comma-to-dot replacement stay as they are, so the output is still in the PT…S form with one decimal place.

These two blocks only run when a background is attached, so backgroundSpectrum should be set whenever they are reached. I still want to confirm that the guard around them checks it, so the new dereference cannot hit a null. The foreground duration must not change: it now comes from the argument, and the caller still passes measuringTime, so the result is the same. I have not worked out what the second RealTimeDuration element belongs to, probably the foreground neutron section. It is outside what I assert, so I leave it alone.

The existing SpectraManagerTest only downloads spectrum 3, and its first stored spectrum is not linked as a background, so the background path is never exercised. I mark the one-minute spectrum at index 1 as background and set backgroundIndex = 1 on the five-minute stored spectrum. The manager then needs the background's data too. So the scripted device session now runs the whole exchange twice, first for index 3 and then for index 1. Before each pass it clears recorder.percents, because otherwise the wait for 45 would end at once on the second pass, using the value left over from the first download.

For assertions, the N42 file should show PT300.0S in the first RealTimeDuration, from the 13:45:09 to 13:50:09 span. The third and fourth elements should show PT60.0S, matching the 08:00 to 08:01 background. Before the fix those background elements would have carried the five-minute value. So the test pins down the separate background duration, and it keeps the existing checks on the identifier, start time, channel data and nuclides.